In the hot album container screen, coming back to the fragment (for example after another screen was on top) always jumps to the first tab, even if the user was on a different one. The container should instead return to whichever tab was last shown. A separate problem: the tab setup that is scheduled to run shortly after creation can still fire after the view has been torn down. It should not.

Right now onResume calls selectTab(pendingPosition) whenever pendingPosition is at least 0. Within this class pendingPosition is only ever 0, so every resume forces the first tab. The simplest fix is to have pendingPosition follow the selection. I'll write the position in onPageSelected, which already calls viewPager.setCurrentItem. Then onResume restores the last page, and the existing >= 0 guard still holds. I'd rather do this than drop the selectTab call in onResume. That call may be what selects a tab the first time, since the tabs are built 300 ms later and the pager has no adapter on the first resume. Whether selectTab copes with the pager having no adapter yet still needs a look. On the first resume pendingPosition is still 0, so startup behaves the same as before.

Second, setupTabs is posted on an anonymous Handler with postDelayed. If the view is destroyed within those 300 ms, setupTabs runs against a dead view. I'll keep the Handler in a field and clear its callbacks in onDestroyView, next to the existing listener removal. A test should select tab N, pause and resume, and expect tab N to still be selected. It should also destroy the view before the delay runs out and check that setupTabs never runs.